When the combo box model loads its data and the query or row processing throws an SQLException, the connection, statement and result set are never closed. Repeated failures can exhaust the data source's connections. These resources should be released on every exit path, error or not.

Right now getData takes a connection from EcdbcDataSource, creates a Statement, runs the SQL and walks the ResultSet into the list of DBDictionaryItem. It closes rs, stat and conn only at the very end. Any exception from createStatement, executeQuery or rs.next() skips all three close calls. For a pooled source that probably means the connection is never handed back. The method already declares SQLException, so errors propagate, and I want that to stay true.

I'll wrap each resource in its own try/finally, nested in the order they are acquired. Each one then closes only if it was actually obtained, and they close in reverse order. A single outer finally would have to null-check variables declared outside the try. try-with-resources would be tidier if the project targets Java 7 or later, which I still need to check. If a close fails after a body exception, the close exception masks the original one. I accept that. The event-firing code after the block is unchanged. A test should make executeQuery throw and assert the connection is still closed.